MineCarViewModel fetches colours and strings through hard-coded numeric resource IDs such as 2131099701 and 2131820714, and the other screens that reuse the same GPS dialog and resources do the same. These numbers say nothing about which resource they mean. They also depend on how one particular build happened to assign IDs, so they can silently point at the wrong colour or text, or fail to resolve, once resources are added or reordered. I want every lookup in this view model to refer to its resource by name, with the screen's appearance and behaviour kept exactly as they are.

Right now the view model passes raw integers to ContextCompat.getColor and context.getString. There is one colour for the default status text and another for the overdue state. The GPS dialog's title, message, cancel label and settings label are strings, and so are the two action labels, one for renewing a package and one for buying one. Nothing in the code says which resource any number stands for, and the values break as soon as the R class is regenerated with different IDs. Other classes use the same dialog text under the same numbers, including RenreBexMainActivity and ReloginTransActivity. So I'm converting this whole group together, and mapping each number to the same name everywhere it appears.

Here is the mapping. 2131099701 becomes R.color.link_blue and 2131100059 becomes R.color.text_orange. For the dialog, 2131820714 is R.string.common_dialog_title, 2131820836 is R.string.gps_dialog_message, 2131820672 is R.string.cancel and 2131821429 is R.string.title_setting. For the actions, 2131821252 is R.string.renewal_package and 2131820664 is R.string.buy_package. The string 2131820664 appears twice, once for status 2 and once for status 3, and both uses must become buy_package. I could have moved the numbers into named int constants, but those would still be frozen ID values. Using R references lets the build tools resolve the IDs and check that each name exists.

Control flow stays exactly as it is. The field initializer for statusTextColor still reads context after super(context), so it still depends on BaseViewModel having stored the context by then. The colour is still reset to the default blue before the status branches run, which keeps a stale orange from surviving a reload. Statuses other than 1, 2 and 3 still leave the texts untouched. The Chinese literals for the overdue and status strings stay inline; pulling them into resources is a separate job. I still need to check that this file imports the application's R class, since ReloginTransActivity needs a new import for it. I also need to confirm that each named resource really carries the ID it replaces.

A test should check three things. The default status colour equals link_blue. An overdue car with status 1 shows text_orange and the renewal_package text. Statuses 2 and 3 show buy_package. The dialog should also be built with the named title, message and button texts. Beyond that, a successful compile confirms that every name resolves.